The repair-status broadcast receiver in InternetRepairActivity is registered with no export flag and no permission. On Android 13+ (targeting 33+) the receiver must say whether it is exported, and on older versions it should not take in broadcasts from other apps. Its registration should match the app's other receivers.

Right now the receiver in InternetRepairActivity, which listens for LvMeng_action_device_repair_fail and LvMeng_action_device_repair_succ, is registered with the plain two-argument registerReceiver. On API 33+ the platform wants an explicit exported or not-exported flag for runtime receivers. On older releases the receiver is open to any sender. These actions are app-internal, so I'll branch on Build.VERSION.SDK_INT >= 33. On 33+ I pass Context.RECEIVER_NOT_EXPORTED. Below that I pass a broadcast permission, getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler, so only holders of that permission can deliver. That is the same pattern I'm applying in LoginActivity, MonitorActivity and DataCenterService, and it needs the android.os.Build import.

On pre-33 devices the app's own sends have to hold that permission. I still need to check that it is declared and granted in the manifest, and that the senders of these actions target the package. A test should show that a fail or success broadcast sent from inside the app still reaches the receiver on both sides of API 33, and that one from another app does not.